When the hot proxy area is given new data, reused cells keep showing their earlier entry's picture: a URL image can stay on top of a resource background, or an old background stays behind a URL image. Passing an empty list should also just clear the area. Today the column count becomes zero instead. Each cell should show only its current entry's image.

Right now bindCell in HotProxyAreaView's adapter takes one of two paths. If bean.getImg() is non-empty it loads the URL with Glide into ivTarget. Otherwise it calls setBackgroundResource. Neither path undoes what the other one set. When a view holder is rebound to a different kind of entry, the old background or the old Glide drawable is left on the cell. Also, setNewData turns the data size into the span count, so an empty list passes zero to layoutManager.setSpanCount, which probably throws. I clear the background before loading a URL. On the resource path I call Glide clear on the view, so any pending request is cancelled and the drawable is removed. Clamping setSpanCount with Math.max(1, …) fixes the empty-list case for every caller, which is better than special-casing setNewData. I also update the doc comments to match.

The test should load a URL image into the first cell and then rebind with the kinds swapped. The first cell should then have no drawable and a background. The second cell, now a URL entry, should have no background. Finally, setting an empty list should lay out with no children and no crash.